In the registration message's serialized-size method, the working variable is named just `i`, so it is hard to see at a glance that it holds a byte count. I want it renamed so the method reads clearly, with no change to what it computes or caches.

Right now getSerializedSize copies memoizedSerializedSize into a local `i`. If that is -1, it resets `i` to 0. It then sets it from computeMessageSize for objectId when bit 1 of bitField is on, adds computeEnumSize for opType when bit 2 is on, stores the result back into the memo field, and returns it. The name `i` suggests a loop index, not a byte total, and the comment above already talks about cost in bytes. Renaming the local to `size` makes the intent obvious. I am leaving the structure alone, including the slightly odd `0 +` in the first assignment, so the arithmetic stays exactly the same.

This is purely a local rename inside one method, so no other code needs to change. A simple test can pin it down. With only opType set to UNREGISTER, it should still report 2 bytes, as the comment says. A second call should return the same memoized value.